Several service-agreement creation classes, and probably other custom code, still cast the result of `getEntity()` on typed id objects back to their entity class. Examples are `(ServiceAgreementType) saType_Id.getEntity()` and `(CharacteristicType) characteristicType_Id.getEntity()`. These casts are redundant. They clutter the code and keep imports alive that serve no other purpose. Remove them so the code is cleaner and compiles without redundant-cast noise. Behaviour must stay exactly the same.

In this class, two places cast the result of `getEntity()` on a typed id. One is the SP type lookup, which iterates `getSpTypes()` on the service agreement type. The other is the characteristic type lookup, which takes its result from `CharacteristicType_Id`. The sibling classes I'm touching drop these casts in the same spots. That probably means `getEntity()` on these generated id classes is already declared to return the concrete entity, so the casts do nothing at compile time or at runtime. Removing the cast in the SP type lookup leaves the `ServiceAgreementType` import with no other user in this file, so I drop that import too. I need to keep `CharacteristicType`, because it is still the declared type of the local variable. I'm not touching the raw `Iterator` or the `(ServiceAgreementTypeSpType) itr.next()` cast. That would mean generifying the loop, which is a separate cleanup. I'd keep the scope to the entity casts only.

The edge cases stay as they are: the `notNull` guards still run before the calls, and the else branch still adds the same `requiredValues` error. So when the entity is missing, the outcome is the same as before. The SP-type loop also still keeps the last SP type the iterator returns. Everything else has to change the same way across the other implementations, including now-unused imports such as `Account`, `BillFactor` and `FeatureConfiguration` in the files where they lose their last use. No new test is needed. A clean compile with the unused-import and redundant-cast warnings gone, plus the existing tests for creating a service agreement, should confirm nothing has shifted.